In the post view, tapping an action such as loading the reward options, refreshing a post, collecting or uncollecting it, or sending a reward shows nothing on screen while the request is out. On a slow connection the tap looks ignored, and users tap again and fire duplicate requests. The same gap exists for following an author from the operation sheet and in other community screens. Each of these user-triggered actions should show the app's loading dialog from the moment it is sent until the server answers, whatever the outcome, and then the dialog should go away.

Today rewardConfig, dynamicRefresh, collection and comUserReward in Dynamicview1 each call startGetRequest with only the URL, the addMac parameters and a JsonCallback. Nothing is shown between the tap and onSuccess. These are one-off actions the user starts and waits on, so the lack of feedback is what makes them feel dead and invites repeat taps. Feed loading is a different case and should not get a blocking dialog.

startGetRequest and startRequest in the shared request code are gaining an optional showLoading parameter that defaults to false. startRequest wraps the callback through withLoading before executing it. I expect startGetRequest to work the same way, but I still need to check that the GET path routes its callback through the same wrapper. Given that helper, the right fix here is to pass showLoading = true at each of the four call sites. The alternative would be to open and close a ProgressDialog by hand inside every callback, using onStart and onFinish. That would repeat the lifecycle in every view and make it easy to miss the error and cancel paths. A default-off flag leaves every other caller as it is. startGetRequest also gets showCommonLoading and cancelTag, but these actions need neither. I'm using a named argument because the parameters come after callback with defaults.

Edge cases depend on the wrapper. The dialog must close on failure as well as success, which means tying it to onFinish. It needs an Activity context, and Dynamicview1 is a FrameLayout used as the receiver. The helper probably resolves the Activity with scanForActivity, and I should confirm that it copes with a context that is not an Activity. I also need to confirm that a super.onSuccess override still reaches the wrapper. The same flag goes on the follow call in ModDetailPresenterImpl, the forward call in FowardFragmentDialog, the list and follow calls in FriendsPresenterImpl, and the submit call in AppointmentView.

The test should drive the follow action in OperationFragmentDialog on a DynamicDetailActivity and delay the fake server's answer. It should assert that ShadowDialog's latest dialog is a showing ProgressDialog while the call is pending, and that it stops showing once the answer arrives. That pins both the opening and the closing of the dialog.